Several screens that are being brought over need small shared helpers that the utility class lacks today. Resources shared by all books have no agreed download location, and nothing says where they sit once unpacked. Sharing needs a picture made of a screenshot with a QR code, optionally carrying a logo, beneath it. Callers want a toast from a string resource id. They also want to check whether a service is running without holding the utility instance. Without these, each caller would repeat the same code in its own slightly different way.

Today MethodUtil can build a QR code bitmap (createQRCode, generateBitmap) and show a toast from a literal String. It checks running services through an instance method, isServiceRunning. For book-specific files it derives paths, for example under dataPreview. Nothing covers resources that many books share. There is also no way to turn a screenshot and a code into one share image. The code coming in from other screens expects all of these, so I am adding them here once rather than letting each caller improvise.

For common resources, the folder is MXRConstant.COMMON_PATH and the file name is the last segment of the resource URL. I create the folder as a side effect, the same way getFileNameFromURL does, so a downloader can write straight to the returned path. Since a zip is unpacked next to itself, the saved location is the same path with a trailing ".zip" dropped. Deriving that from the download path keeps the two in step. The check is case-sensitive, so ".ZIP" stays as it is. If a URL has no slash, lastIndexOf gives -1, so the whole URL becomes the name. I should probably confirm that COMMON_PATH ends with a separator, since I concatenate directly. Note that asking for the saved path also creates the folder.

For the share picture, the output keeps the screenshot's width and gets a white strip below it. The strip is the code size plus a margin above and below, with the margin at 10 dp scaled by display density. The code is a quarter of the width, centred horizontally. When a logo is given, it sits in the code's centre at a fifth of the code size. A null logo just skips that step. Drawing through destination Rects lets Canvas handle the scaling, so I do not need an extra createScaledBitmap that would have to be recycled. The result is ARGB_8888. The caller owns it and the inputs.

The toast overload simply resolves the string and forwards to the existing String version, so behaviour stays identical. Making isServiceRunning static lets code without a MethodUtil instance call it. The body uses only its arguments, so nothing breaks. Existing calls through an instance still compile. The companion additions elsewhere, such as ARUtil's share statistics with a book guid, the MXRDownloadManager handler and listener hooks, and JSONBuild's marker edits, belong to the same move. Their callers still need a look to make sure they pick up these helpers.

Tests should pin down the following. getCommonFilePath returns COMMON_PATH plus the final URL segment, and the folder exists afterwards. getSavedFilePath strips exactly one ".zip" and leaves other names alone. combineImages returns width equal to the screenshot's width and height equal to screenshot height plus width/4 plus two margins, with white in the strip outside the code. It must also not crash when the logo is null. The resource-id toast should show the same text as the String form.